In the optimizer's bottom sheets, several small control words and icons are hard to read. In the liked-players exposure list, an excluded player's row is darkened by an overlay that also covers its Exclude control, so the word you need to tap to bring him back barely shows. In the older player-pool view (Optimizer V3 off), the Lock/Unlock icons use colours that fade against the row, most of all on a shaded row. Each of these control words should reach at least 4.5:1 contrast against what shows behind it, in both the dark and the light theme.

Today, when a player's max exposure is 0, PlayerExposureAdapter dims the whole row by setting a ColorDrawable foreground of v95_darkTransparent on itemView, and clears it with a null foreground otherwise. It does this in two places: when a row binds and when the player's max is changed from inside the holder. A foreground paints over every child, so the Exclude outline and its word sit under the same dark wash as the rest of the row. The outline turns v95_red to signal the state, but the red is darkened too. The one control that can undo the exclusion is the hardest one to read.

My fix is to dim the parts instead of the row. I'll give ViewHolderTeam a small dim(boolean) method that sets alpha to 0.3 (or back to 1) on llHeadshot, the container of tvSecondLine and buttonOverallExposure, and leaves buttonOverallExposureExclude untouched. Both call sites then use it, and the ColorDrawable import is no longer needed. I considered a lighter overlay, but any full-row foreground still reduces the Exclude word's contrast, and tuning one colour for both themes is fragile. Alpha on siblings keeps the "excluded" look and isolates the control. The false branch still has to restore full alpha on every part, because rows are recycled.

In SalaryRecyclerAdapter, locked players' lock icons are tinted v95_green2 in every path that sets them: bind, add mode, builder-position add, and the confirm dialog. Unlocked ones use loadedColor4Id. I'll switch the locked tint to UtilityHelper.getColor1ResourceId(mContext) everywhere, so it follows the theme, and move the unlocked tint to loadedColor3Id. The unlocked row can also be covered by vShadow when it fits no open spot or is hated, so the icon has to read through that shade too.

The test needs native graphics mode so contrast is measured on the drawn pixels. It should like three players (Marcus Hale, Jordan Reyes, Elijah Grant), lock Hale in the builder, and check each control in the dark theme and then again after reopening in light:
- Devin Carter's Exclude, both at rest and after one tap (excluded), clicking it again to restore.
- A new stack's first team Exclude, after Show More.
- With the V3 toggle off, the lock icon for each liked player, asserting first that Jordan Reyes' row is shaded, since that is the hardest case.

Each check asserts a word contrast of at least 4.5. The test then turns V3 back on so the second theme pass starts from the same state.

The test names two QBs among the liked players; that fits Reyes being shaded once Hale is locked, but the roster should be confirmed. The remaining green2 usages in SalaryRecyclerAdapter past the confirm dialog also still need a look, to make sure none is missed.